The storage backend method that sets how many entries a cache holds is named setMode, but it takes a capacity and only ever sets capacity. Callers reading setMode(size) cannot tell what it does. The method should be named for what it does, across the interface and every implementation and caller.

In TileCache, setMode(int capacity) stores the value in the capacity field and passes it to cache.setCapacity. The reset path calls close4, flush and open, then calls setMode(capacity) to restore the limit. The class comment even says capacity stays 200 until setMode changes it. On the StorageBackend interface the method is declared as setMode(int mode), and PersistentTileCache calls cache.setMode(size) right after open. "Mode" suggests some kind of switch, but every use here is a size. I will rename the method, not add a second method next to the old one, so the interface keeps a single meaning.

The rename has to happen together in StorageBackend, TileCache (the override, the internal call after reopening, and the doc comment) and PersistentTileCache's constructor. Other implementers or callers of StorageBackend probably exist and still need a look, because any that are missed will stop compiling. A test should check that after the reset path runs, the underlying store's capacity still equals the value set earlier.